When the activity is destroyed, it leaves its RxJava subscriptions running and keeps a broadcast receiver registered while a resumable operation is still in progress, so it leaks. Separately, a failed write to a local file leaves the stream open and a partial file on disk. Both should be cleaned up.

Today onDestroy clears the active flag and unregisters pushUpdateReceiver from the local broadcast manager. It does not touch subscriptions, and it does not undo the registration of resumableEndReceiver, which probably happens when a resume starts and sets resumeInProgress. Destroying the activity mid-resume therefore leaks the receiver, and pending subscription callbacks can still reach a dead activity. I'll unsubscribe subscriptions when it is non-null. I'll unregister the receiver only when resumeInProgress is set, then clear the flag. Guarding on the flag is needed because unregistering a receiver that isn't registered throws. Whatever path normally unregisters it at the end of a resume should probably reset the flag too; that needs checking.

In the file-writing block, the FileOutputStream lives inside the try. If write or flush throws, the stream is never closed and a truncated file stays behind. I'll declare the stream outside the try and set it to null after a clean close. Then a finally block can tell that a failure happened, close the stream, and delete the partial file. Tests should cover destroying during a resume without a crash, and a write failure that leaves no file.